When the app starts with the first-run check enabled, it runs a generic first-run step. It never checks whether the user already owns the Extreme difficulty purchase. After a reinstall or on a fresh device, that mode stays locked even though it was bought. On first run, the app should recognise the existing purchase and unlock Extreme.

Right now `RalteMexApplication`, once `featureConfiguration.checkFirstRun()` is true, starts `FirstRunService`. It does this at the end of setup, after every field is assigned. Nothing on that path asks the billing provider whether Extreme was bought. The new billing base service gives me a better fit. It builds the provider from the application's billing provider type and then calls `onReadyState`. A purchase-check service built on it can turn on Extreme difficulty when the owned product matches, and then stop itself. So I start `CheckExtremePurchaseService` in place of `FirstRunService` and update the import. The start stays after field assignment, because the service reads the billing provider type from the application. The existing comment already requires that order.

Some things still need a look. The new service probably has to be registered in the manifest. I also need to check whether `FirstRunService` did anything else that must be kept, or whether it can go. The test should pin down three cases. The unpaid default provider leaves Extreme locked. A provider owning only some other product also leaves it locked. Owning the Extreme product enables it. In every case the service stops itself.